On the word-study screen, if pronouncing a word fails, the loading dialog opened for playback never closes. The screen is stuck behind it even though nothing is playing. A playback error there should close the dialog, just as a successful start does.

In onPlayErr, CallbackRouter switches on this.kind. Kind 19 dismisses the ScriptReadActivity dialog and stops Pronouncer. Kind 16 breaks, and every other kind returns from the default branch. Kind 21, the router bound to StudyWordActivity, falls into that default, so an error leaves its dialog up. Per the existing comment, onPlayStart is what normally closes that dialog. I'm adding a case 21 that casts target to StudyWordActivity and calls dismissDialog. I'm not copying the Pronouncer stop from kind 19. Whether study playback needs stopping on error probably needs its own look, and the task is only the stuck dialog. I'll update the comment to say 19 and 21 close the dialog and only 19 stops playback. I'll also check what runs after the switch, since case 21 now breaks instead of returning.

For the test, I'll move to the third word in the study list ("cat") and reset ShadowTextToSpeech so playback fails. Then I'll tap the play control and idle, and assert that the name still reads "cat" and the latest dialog is no longer showing.